When the PDF download fails, the error escapes the loader and can take the app down. The HTTP client is also never released. And if the user switches to another PDF while an older download is still running, the older file can overwrite the state for the newer one. Failures should be contained, the client freed, and only the current URL's result shown.

Right now the launched IO coroutine calls `runBlocking` around `httpClient.downloadFile` writing into a `FileOutputStream`. Any exception from the download propagates straight out of `runBlocking` and up through the `launch`, probably reaching the uncaught handler. Nothing ever closes `httpClient`. The final `_uiState.update` ignores its lambda argument and copies `_uiState.value`, so it can clobber a concurrent update. It also never checks that the state still refers to `pdfUrl`, which means a slow, stale download can win.

I'll wrap the blocking download in try/catch/finally. On an exception I bail out with `return@launch`, and in the `finally` I close `httpClient`. I prefer this to a coroutine exception handler because it keeps the handling local to the one call that throws. In the update I use the passed state `it` and only apply `pdfFile` and `isLoading = false` when `it.pdfUrl` still equals `pdfUrl`. Closing the client in `finally` is only correct if the client is per-load. If it is shared or injected, a second load would fail, so that needs a look. A failed download may also leave a partial file on disk. Tests should check three things: a throwing `downloadFile` doesn't crash and still closes the client, a stale URL leaves state untouched, and a normal run sets `pdfFile` and clears `isLoading`.